The plugin can generate code from a database but cannot produce a Markdown document describing the whole schema. Users want a `generateMarkdown` task that writes one document listing every table with its comment and every column with type, nullability, default, key and comment. It must work for both MySQL/MariaDB and PostgreSQL. For PostgreSQL, the nullability column should read YES/NO the same way it does for MySQL, so documents from both databases look the same.

The PostgreSQL utility can list the columns of a single named table through `findTableColumns`. It fills `column.nullable` from the query's `isNullable` field, which for PostgreSQL is a "true" flag meaning the column is not null. It has no way to enumerate the tables in a database. The Markdown export needs that list, with comments, so I'll add `getAllTableInfo(url, userName, password)`. It queries `pg_class` joined to `pg_namespace` for `relkind` 'r' and 'p', so partitioned parents are included. It excludes `pg_catalog` and `information_schema`, orders by name, and reads the comment via `obj_description`. It mirrors the existing helpers' style: it returns null when no connection is available, closes the statement and result set in `finally`, and rethrows `SQLException`. A blank comment becomes "暂无表备注" so no table's comment cell is empty.

Nullability is the second gap. `ColumnEntity` has both `nullable` (the PostgreSQL flag) and `isNullable` (YES/NO). `GenerateCodeUtil` sets `required` from `isNullable == "NO"`, and the template probably prints `isNullable`. Currently PostgreSQL never sets it. So I derive it in `findTableColumns`: "true" maps to "NO", and anything else, including null, maps to "YES". Deriving it here, and not in the template, keeps one field meaning the same thing for both databases. `GenerateCodeUtil` now reads the property rather than calling a method, because `isNullable` is a Kotlin property on the entity.

Tests should run `generateMarkdown` against sample PostgreSQL and MariaDB databases. They should check that exactly one doc file appears, that every table header and table comment is present, and that a not-null column like `name` shows NO while `age` shows YES. They should also check that a blank password is reported and writes nothing.